The range bar preference does not build cleanly. Its field type, its layout call and its styleable lookup point at unclear names instead of the real library type, the real `Preference` layout setter and the app's own styleable attributes. It should compile against those real APIs, so that the preference's attributes are read as intended.

Today `RangeBarPreference` declares its `rangeBar` field as `com.appyvet.rangebar.c_2`. In `initAttributes` it calls a method `H` with the preference layout, and it reads attributes through `BannerStyleable.RangeBarPreference`. The names `c_2` and `H` are unclear and do not match the public rangebar library or the androidx `Preference` API. Pulling the styleable from a separate `BannerStyleable` class ties this preference to an unrelated holder. The fix is to switch to the real names: `setLayoutResource`, `R.styleable.RangeBarPreference`, and a proper rangebar type. Once that is done, the `BannerStyleable` import goes away.

I still need to confirm that `IRangeBarFormatter` really is the right type for a field named `rangeBar`. Probably a `RangeBar` is what the field should hold. I also need to check how the field is used elsewhere in this class and that `attrs.xml` declares `RangeBarPreference` with its attributes in the order that index 3 for labels assumes. A test should inflate the preference from XML and check that the labels resource id is read, and that it stays -1 when no labels array is given.